The temporary door-lock password screen, where a user adds, edits or deletes a time-limited password, still calls the old toast, tip-dialog and repeat-day helpers and the old door-lock handle on the native library. Those shared helpers and the handle are being renamed or consolidated so the new timer and notification screens can use the same ones. Left alone, this screen would stop building or drift from the rest of the app. It should work exactly as before on the shared helpers and the current door-lock handle: same checks, messages, day labels and device requests.

This screen validates and sends a DoorLockTempPasswordSet. The TextWatcher on the remark field shows a text_outof_limit toast through ToastUtils.show, deletes the character before the cursor and moves the cursor to the end when the byte budget runs out. On save, it stops with a dialog from DialogUtils.showDialog in four cases: the remark is empty, the remark's getBytes() length is over 24, the password is not exactly 6 characters, or limitList is empty. The repeat-day label is built by TimeUtils.getWeekDayString, both on first load and when the day picker returns. The request goes to GlobalData.soLib.doorLockHandle.toDeviceDoorLockTempPwdSet, with INSERT or UPDATE on save and DELETE from bnt_del. The failure broadcasts (Fail, Full, Repeat) dismiss the HUD, cancel the timeout and toast a message.

The shared utilities are moving to one set of names, which the new screens will probably call: ToastUtils.showToast, DialogUtils.showTipDialog and TimeUtils.formatWeek. The door-lock entry point on soLib is probably now reached as slaveDoorLock. The new screens also reuse WeekDayChooseAty from this package, so this activity and its sibling have to agree on the same week formatting. The job here is only to move each call site to the new name. I'm not changing any logic.

I'm choosing a plain rename over keeping the old names as aliases in the utility classes. Aliases would leave two ways to show a toast or format a week, and the new files show which names the project is settling on. I also don't want to wrap the dialog calls in a local helper, even though the four identical showDialog invocations invite one. That would change more than this task needs, and it makes it harder to confirm the behaviour is untouched. I still need to check that showTipDialog accepts the same arguments in the same order: context, message string, an OnDialogBtnClickListenerImp, null, false, and the confirm and cancel resource ids. I also need to check that showToast takes a context and a string resource id, as show did.

Edge cases stay where they are. A week value of 0 still shows text_no_set and never reaches the formatter, and non-zero values are still cast to byte before formatting. I should confirm that formatWeek reads the bit mask the same way getWeekDayString did; the new screens mask with 0x7f before formatting. The mismatch between the platform-default getBytes() check and the UTF-8 count in the TextWatcher stays as it is. That is outside this task. The DELETE path still sends GlobalData.editPasswordInfo, and edit mode still sends the loaded passwordId.

Other places that may need a look: the password list screen for this lock, the period and week choosers, and anything else in the door-lock package that calls doorLockHandle, ToastUtils.show, DialogUtils.showDialog or getWeekDayString. These probably need the same update, or the build breaks somewhere else. The broadcast action names this activity listens for stay as they are.

A test should pin down each branch. The four validation cases should each raise the tip dialog with their own string and send nothing to the device. Overflowing the remark should toast and trim one character. A non-zero week should give the same label as before, and zero should give text_no_set. Insert, update and delete should each call toDeviceDoorLockTempPwdSet on the new handle with the right ActionFullType. The Fail, Full and Repeat broadcasts should each dismiss the HUD and show their toast.